When a music box is broken by another player while its selection screen is open, the screen keeps running against a block that no longer exists and can crash the client. The screen should close cleanly instead, and button clicks made in that window should do nothing.

The GUI looks up the music box by casting `func_147438_o(x, y, z)` to `TileEntityMusicBox`. It does this on every draw and again in the button handler, then uses the result straight away. If another player breaks the block while the screen is open, the lookup probably returns null, and the next dereference throws. Nothing on the client tells the screen that its block is gone, so the only safe place to notice is at the point of lookup.

In the draw path I close the screen with `func_147108_a(null)` and return before drawing the track list, since there is nothing left to show. In the button handler I just return, because drawing will close the screen on the next frame anyway. A test should open the GUI, remove the tile entity, and check that drawing closes the screen without an exception and that a click is ignored. I still need to look at whether the lookup could return a different tile entity type at that position, since the cast would fail in that case too.